The chart example screen's state-driven composable is private, so previews and tests in the module cannot render it with a fixed state. It should be reachable from within the module, and the screen must keep compiling against the chart component's renamed point and UI-state parameters.

Right now `ChartExampleScreen(state: ChartExampleScreenUiState)` is private. Only code in this file, such as the parameterless entry point, can reach it, so nothing else in the module can draw the screen with a hand-built state. I want previews and UI tests to supply their own `ChartExampleScreenUiState`, for example one whose `onBack` does nothing. Making the overload `internal` allows that without making it part of the public API. Keeping it private and adding a separate preview inside this file would not help tests in other files.

The static chart API is being renamed at the same time, and this screen has to follow it. `StaticChartPoint` now takes `time` and `close` instead of `timestamp` and `value`. `StaticChartViewUiState` takes `updated`, `chartData` and `digits` instead of `now`, `points` and `fractionPlaces`. `StaticChartView` takes `uiState` instead of `state`. Nothing else about the behaviour changes. The points are still spaced six seconds apart from the fixed start, and `Date()` is still evaluated on each recomposition, so the comment about "now" moving forward still holds. Any other callers of these names probably need the same update. A test should render the screen with a no-op state and check that the chart appears.